On the booth info screen, joining an exhibitor booth, leaving it, and sharing contact details with an exhibitor all fail or reach the wrong place. The calls send the event id where the portal (conference) id belongs, and the portal id where the event id belongs. The three actions should send the portal id first and the event id second, so they work for attendees.

In the booth info binding, the toggle handler reads `str2` from `exhibitorItem.eventId`. It then calls `addInterestedExhibitor` when there is no `interestedExhibitor` record, or `leaveExhibitorBooth` with the record's id when there is one. Both calls pass `str2` first and `str` second, and the comment there says as much: eventId before confId. `str` is probably the confId, read a little earlier. The share-label handler does the same thing, passing `exhibitorItem.eventId` then `exhibitorItem.confId` to `submitExhibitorContact`. The service methods probably expect the portal (confId) segment first, so every request is built with the two ids in the wrong slots.

Swapping the arguments at the call sites is the smallest fix. I'm choosing it over reordering the service method parameters because other callers probably use the same service signatures, which still need a look. I'll correct the comment so it no longer records the wrong order. The entity id and the interested-exhibitor record id stay in third position. A test should capture the arguments for all three calls and assert confId first and eventId second, in both the record-absent and record-present branches.